On devices with no mobile network, the app crashes on start and again when the Wi-Fi toggle is tapped, because it assumes mobile network info always exists. The mobile data toggle also lets users flip it to a state that does not match reality. The app should work on Wi-Fi-only devices and show mobile data as off there. The mobile data toggle should always reflect the real mobile network state, even after a tap.

Right now `fixMobileDataStatus` and `toggleWiFi` both call `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On hardware without a mobile radio that lookup can return null, so both throw a NullPointerException. In `toggleWiFi` the state is fetched and thrown away. Rather than restructure that method, I'll guard the lookup in both places. In `fixMobileDataStatus` I'll turn a missing NetworkInfo into a null state. The toggle comparison probably checks for CONNECTED or CONNECTING, so null should read as off without needing a separate branch, but I need to confirm that comparison handles null cleanly.

The mobile data toggle listener is deliberately empty today, so a tap leaves the button showing whatever the user picked. I'll have it call `fixMobileDataStatus` so the button snaps back to the real state. That calls `setChecked` from inside the change callback. CompoundButton only notifies when the checked value actually changes, so I expect at most one extra callback, which then finds nothing to change. The test helper `set` needs to accept a null state and register no mobile NetworkInfo in that case. The tests should pin down two things: opening the activity with Wi-Fi on and no mobile network shows Wi-Fi on and mobile off, and clicking the Wi-Fi toggle with no mobile network still turns Wi-Fi on instead of crashing.